When track info comes back for an item and only the item's title and description are shown, the player bar keeps its old title. The info dialog can also open scrolled to an old position. This path should match the other track-info callbacks: clear pending state, update the title, and start the dialog at the top.

Right now this runnable removes dialog 3 and then calls clearTrackInfo and resetTrackInfoState. It writes the item's title and description, with every other field set to an empty string. It then calls updateTrackInfoViews and shows dialog 2. The player bar title is never touched, so it can disagree with the dialog. The helper calls also hide what state is actually being reset. The sibling callbacks ($16, $17) are moving to setting pendingTask and pendingItem to null directly, and $17 also resets infoScrollY to 0. I'll do the same here so all three paths read alike. I'll also add setTrackTitle(item.title) right after dialog 3 is removed.

Since dialog 2 is shown right after, I expect its preparation to fill the views. That is probably why updateTrackInfoViews can go, but I still need to check this. Nulling the pending fields here is probably redundant if the caller already cleared them before posting, but it does no harm.

A test should check that after the runnable runs:
- the player bar title equals item.title,
- artist, album, year and shoutcast are empty and the description matches,
- infoScrollY is 0,
- both pending fields are null,
- dialog 2 is showing.